The video player screen reads the wrong field of the downloaded item when deciding how to behave. The numeric kind code (1, 13, 21, 30 and the ranges below 10, 20 and 31) is what the record store fills from the saved type column. The player looks elsewhere, so buttons are hidden or shown wrongly. Open-source, repost, share and the source tip can end up in the wrong state. Reposts get the wrong MIME type, and the download event carries the wrong identifier. The player should use the same kind code and file name as the rest of the download pipeline.

Right now the player branches on `item.getSourceType()` in several places. In `onCreate`-style setup it uses it to hide `open_source` for 21, to hide `open_source`, `repost` and `share` for 30, and to hide `repost` for 13. The share and repost handlers use it to decide whether to go through the Android 12 file-chooser path for 21 and to pick a MIME type by the thresholds below 10, below 20 and below 31. The open-source handler branches on below 10, and the resume path shows `source_tip` for 13. When it builds a fresh `ResourceRecord` to share, it marks it with `setSourceType(1)`. The download path posts a `DownloadCommandEvent` whose third argument is `item.getSourceTag()`.

The problem is that the kind code no longer lives behind `getSourceType` on the record. `RecordStore` writes the type column from `getErrorCode()` and reads it back with `setErrorCode(...)`. The attachment-array check for kinds 2 and 14 also reads `getErrorCode()`. `FileHelper.deleteTaskFiles` and `UrlInputFragment` switch on `getErrorCode()` as well, and even copy it into `mediaInfo.sourceType`. So the player is reading a value the store never fills for this purpose. Every kind-based branch here is therefore unreliable. The name `getErrorCode` is unclear for what is really a media kind, but it is the accessor the rest of the pipeline agrees on.

I could rename the accessor on the model back to something like `getSourceType` instead. But the store, the file helper and the URL fragment are all being aligned on `getErrorCode`. Renaming again would ripple through all of them and risk another mismatch. The smallest consistent fix is to make this activity read and write the same accessor everywhere: the visibility checks, the 21 share and repost path, the MIME thresholds, the below-10 open-source check, the 13 tip check, and `setErrorCode(1)` on the temporary share record. I'll leave the thresholds and the literal codes exactly as they are. Only the source of the number changes. `ResourceGroup.getSourceType()` in `FileHelper` belongs to a different type, and I am not touching it.

The download event needs the same treatment. `getSourceTag()` is probably not populated consistently with what listeners expect. The open-source handler already builds its link from `item.getFileName()`, so the file name is the identifier this record reliably carries. Passing `item.getFileName()` keeps the event in step with that. I still need to look at the event's subscribers to confirm they match on the file name and not something else.

For edge cases, only the resume path guards `item != null`. The other uses assume the item is loaded, which this change does not alter. Kind 21 with `RemoteConfig.isManufacturerAndroid12` false must still fall through to `shareMedia`. A kind of 31 or above leaves `mimeType` null for repost, and that behaviour stays. Records loaded before the store started filling this accessor would also come back with whatever the column held, and that probably deserves a quick check.

A test should load a record whose stored kind is 30 and assert that `open_source`, `repost` and `share` are gone. For 13 it should assert that `repost` is hidden and `source_tip` is visible on resume. For 21 it should assert that `open_source` is hidden. For repost it should check that kinds 5, 15 and 25 each pick their respective MIME branch. It should also verify that the shared temporary record carries kind 1, and that the posted `DownloadCommandEvent` carries the item's file name.